Several mapping VOs expose int getters backed by Integer fields. Examples are the acquisition-timing values such as frequency interval, frequency type, last inventory counter and the first and second inventory times. When a column comes back null, or the field was never set, calling the getter throws a NullPointerException. Callers that only want a number crash instead. These getters should return 0 when the underlying value is null, so that partially filled or freshly created VOs can be read safely. The doc comments should say so.

Right now each getter in MstAcquisitionTimingMappingVO simply returns the Integer field as an int. getFreqInterval, getFreqType, getLastTimeInventoryCounter, getFirstTimeInventoryTime and getSecondTimeInventoryTime all do this. Auto-unboxing calls intValue on a null reference whenever the column was null or no setter ran. The comments even document this: one says unboxing throws NullPointerException, and getFirstTimeInventoryTime's doc points back to it. The same pattern exists in MstInsertInProgressMappingVO's getNow_take_db and TrnLeaseEndNoticeMailMappingVO's getAddressIndex, so I'll treat them together.

I could change the return types to Integer, but that would push null handling onto every caller and probably break call sites and the mapping layer that expects int. Initialising the fields to 0 also falls short, because a null read from the database could still overwrite them. A null check in each getter that yields 0 keeps the public signatures and the int setters unchanged. It only changes behaviour in the case that currently throws. The downside is that 0 becomes indistinguishable from null to callers. The existing "Mappingする時はnullに注意" notes still warn about that, and any caller that must tell them apart needs a look. I'll rewrite the comments that describe the exception so they state the 0 result.

A test should build each VO without setting the field and assert that the getter returns 0. It should then set a value, including a negative one and an explicit 0, and assert that it comes back unchanged. If the fields can be set to null through the mapping path, that case should also be checked to return 0.